After a retry fires and the SMS server connection is attempted again, messages still waiting in the queue stop being sent. They sit there indefinitely. Queued SMS should keep draining after a retry, and a retry with no pending response ID should end cleanly.

In the retry timer's tick handler, once the service is busy, the code disables RetryTimer and then checks SMS_ResponseID. If it is empty, it clears IsBusy and skips the else chain that looks at API_Response. The retry path runs Connect_To_SMS_Server, and that routine switches QueueTimer off. Nothing in this handler turns it back on, so anything left in _smsqueue stalls. The handler also has no early exit on the empty-response-ID branch, so control probably runs past it into logic that only applies when a response is being processed.

My fix is to re-enable QueueTimer right after RetryTimer is disabled, and only when _smsqueue has items. That way an empty queue does not keep a timer ticking for no reason. I also return immediately after clearing IsBusy when SMS_ResponseID is empty. I chose to re-enable the timer here rather than change Connect_To_SMS_Server because other callers of that routine may rely on it stopping the queue. A test should check two things. First, a retry with a non-empty queue leaves QueueTimer enabled. Second, a retry with an empty queue leaves QueueTimer untouched, and an empty SMS_ResponseID returns with IsBusy set to false.